The recharge-product picker dialog (EarnDialog) no longer fits the rest of the networking code. It refers to reactive types and schedulers through unclear names such as io.a.b.a and io.a.i.a.b(). It overrides ApiObserver callbacks (onFail, onSubscribe, onStart with no arguments, onComplete) that do not match the callback set the presenters are moving to. The dialog should build and behave as it does today: read the cached product list, fetch it only when the cache is null, and keep its subscription disposable. This keeps it consistent with the other screens that use the same observer.

EarnDialog reads "cache_productlist" through CacheManager.getObject with a TypeToken list type. Only when that returns null does it call getRechargeList with the stored Last-Modified value and a "pay" category. The subscription is wired with schedulers and a disposable container whose names (io.a.i.a.b(), io.a.a.b.a.a(), io.a.b.a, io.a.b.b) are unclear. Its ApiObserver subclass implements onFail, a no-arg onStart, onSubscribe and onComplete. The presenters I'm touching alongside it (BannerPresenter, DynamicPresenter) are moving to onStart(Disposable), onFailure and onFinish with plain Schedulers.io() and AndroidSchedulers.mainThread(). So this dialog has to follow the same contract, or it probably won't compile.

I'll use the readable RxJava 2 types: CompositeDisposable for the field, Disposable for the callback parameter, and add() in place of the old single-letter method. The subscription hook moves into onStart(Disposable), and the separate no-arg onStart goes away. onFail becomes onFailure and onComplete becomes onFinish, matching the presenters. I could wrap the dialog around the presenters' addDisposable helper, but EarnDialog is a BaseDialog rather than a presenter. So I keep its own lazily created container, which is still only built on first use. For the cache read I switch to CacheManager.getList. That helper probably exists for list-typed entries, but I still need to confirm its signature and that it returns null, not an empty list, on a miss. The null-versus-empty distinction drives whether the fetch happens, and an empty cached list must still be shown without a request.

A test should pin down three things. A null cache issues exactly one getRechargeList call. A non-null but empty cache issues none. The disposable passed to onStart ends up in the dialog's container. I also need to check every other ApiObserver subclass in the project for the old callback names, since any left behind will break the build.